Filtering subscriptions by more than one recipient in SoapEventDAO returns nothing, because every recipient must match the same row at once. Any subscription whose recipient matches one of the supplied recipients should come back, and the count query should agree with the results.

Right now, when `recipients` is non-null, the loop appends " AND recipient.recipient = ? " to both `queryString` and `countString` once per recipient, and adds each one to `queryParameters`. With two or more recipients, a single joined recipient row has to equal every value at the same time, so the filter matches nothing. With one recipient it works by chance. The fix is to build the conditions as one group: start with " AND (", join the later conditions with " OR ", close with ") ", and append the group to both strings. Parameters are still added one per recipient, in the same order, so the bindings stay aligned.

I also guard against an empty list. Without that, the closing parenthesis would be appended with no opening one and the SQL would break. An empty list now applies no recipient filter, the same as null. Tests should cover one recipient, several recipients where each matches a different subscription, and an empty list. In each case the count should equal the number of rows returned.